In the activity that configures a stored beacon to listen, the stored library item's values are kept in fields whose names do not match what they hold. The field called beaconName holds the UUID and the field called beaconUuid holds the prefix. A comment admits the mismatch instead of fixing it. In the method that reads the form, the prefix text is held in a variable named "power", and the doc comments name a validation method that does not match the one actually called. Please make the names and comments match their contents, with no change in behaviour.

Today the setup code copies libraryItem.getUuid() into beaconName and libraryItem.getPrefix() into beaconUuid. It then writes beaconName into uuidField and beaconUuid into prefixField. The screen shows the right values, but anyone reading beaconUuid would expect a UUID and get a prefix. The comment above those assignments only explains the mismatch. readMeshBeacon has the same problem: it reads prefixField into a local called power, turns it into power1Bytes, and passes that to bScan.setPrefix. Its doc comment and an inline comment both mention validateBeaconInput, but the call is super.validateInputs, so they point readers at a name that is not called here.

I want the names to say what they carry. beaconUuid will hold the UUID, a new beaconPrefix field will hold the prefix, and beaconName goes away since nothing sensible is left for it. I could keep beaconName and just swap what is assigned, but that still leaves a name that means nothing on this screen. I could also keep the two odd names and improve the comment, but that only documents the trap. In readMeshBeacon, power becomes prefix and power1Bytes becomes prefixBytes. Both comments will name validateInputs. I am keeping the warning about the reversed 6, 1 and 1, 6 arguments, because that one is still true.

The risky part is that beaconUuid keeps its name but changes its meaning from prefix to UUID. Every other read of beaconUuid in this class, beyond setup, still needs a look. Code that used it as the prefix would quietly start getting the UUID, and those reads must move to beaconPrefix. Any leftover use of beaconName will fail to compile, which makes it easy to find. I also need to check whether a subclass or other class reaches these package-visible fields by name. The validation arguments, the hex decoding, the WiSeBeaconData and WiSeMeshBeacon construction, and the -45 value all stay as they are, so the readMeshBeacon path should behave the same.

A test should load a library item with clearly different UUID and prefix values and check that uuidField shows the UUID and prefixField shows the prefix, exactly as before. It should also check that readMeshBeacon sets the prefix from prefixField's text. A further case should confirm that readMeshBeacon still returns null when validateInputs rejects the inputs.